The export package's names are inconsistent and confusing. Exporters report a description, yet `ExportManager.selectExporter` matches on a separate type string. The text, image and file-filter types and their accessors are also named unevenly. Exporters should be identified and selected by one name, with the API named consistently throughout, so implementers know what to override.

Today `DataExportTask` takes a `TextExporter` and casts its exporter back to one. That cast relies on `ExportManager` only creating this task for non-image exporters. It then gets the data through `getTransferable()` and puts it on the system clipboard. Elsewhere, `selectExporter` compares `getType()`, while the report and XML exporters override `getDescription()`. The image side uses `ImageExporter` with `render()` and `getSize()`. I am renaming the whole vocabulary in one pass. The text exporter base becomes `TextExport` and the image one `ImageSource`. `getName()` becomes the single identifier, `toTransferable()` the text accessor, and `ExportFileFilter` the menu item.

I considered keeping the old names as deprecated aliases, but that would leave two overridable name methods and let them drift apart. The subclasses I know of are few enough to move in the same change. All remaining callers and subclasses, plus any code still calling `getType()` or `getDescription()`, still need a check. The `createTask` cast stays: any exporter that is not an `ImageSource` must be a `TextExport`. Tests should pin two things. First, `selectExporter` picks the first exporter whose `getName()` equals the argument. Second, `DataExportTask` places the result of `toTransferable()` on the clipboard.